In ComicReadJobTest, the strip reader's dragUp helper builds its own finger drag, event by event: a down, ten moves and an up, then a run of the screen. This duplicates the drag helper the page-reader tests already use. The only real difference is the time between events, 50 ms in dragUp and 100 ms in drag, and that timing probably affects how the list flings. Make both tests use one drag routine so that a fix to how drags are simulated reaches every test, while each test keeps its current timing and start and end heights.

The static drag helper sends a finger across a view and then calls StartMain.run(1). It dispatches twelve events to the screen: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 10, and ACTION_UP at step 11. Each event is timed at 100 ms times the step from the starting uptime. The height goes linearly from `from` to `to` as fractions of the view's height, capped at step 10, so the up event lands where the last move ended. The private dragUp helper for the strip reader repeats this loop almost exactly on a RecyclerView. It starts at 0.8 of the height, moves up by `by`, and spaces events 50 ms apart. It also calls StartMain.run(1) afterwards.

The duplication exists only because the step time differs. The step time is probably not arbitrary: it sets the velocity the view sees when the finger lifts, and so whether a fling happens and how far it goes. So I can't just move dragUp onto drag at 100 ms, and I can't move the page-reader callers to 50 ms, because the assertions on shown pages might change. The clean fix is to take the step time as a parameter of drag. dragUp then becomes a single call, drag(pages, 0.8f, 0.8f - by, 50), followed by middleAndBarrage as before. drag takes a View, and a RecyclerView is a View, so no type work is needed.

I check that the geometry still matches. The old dragUp computed 0.8 − by × min(step, 10) / 10. The shared helper computes from + (to − from) × min(step, 10) / 10. With from = 0.8 and to = 0.8 − by, the term to − from is −by, so the result is the same. There is one arithmetic nuance: in the shared form, min(step, 10) is an int, but it is multiplied by a float first, so the division stays in floating point and nothing truncates. The x position is still the view's width over 2, and the event times are t + stepMillis × step. The number of steps and the choice of actions do not change.

The existing callers need updating. The two drag calls in the page-reader test, the drag up from 0.9 to 0.1 and the pull down from 0.2 to 0.8, now pass 100 explicitly, which keeps the one-second drag they had. I should also reword the doc comment. It currently says the drag happens "in a second", which is no longer true when the step time varies. It should say the finger moves in ten steps of the given time. I should also search the project for any other caller of drag, since it is package-visible and static. Any such caller must also pass 100.

No new test is needed; this is test refactoring. The check is that the existing page-reader and strip-reader tests still pass with the same assertions: page 13 after the drag up, page 23 after the pull down, and the same middleAndBarrage results from dragUp. That shows the timing and positions were kept exactly.